The price view model builds its "￥" plus amount text with SpanUtils calls named only by single letters: a, d and c. A reader has no way to tell that one appends text, one sets the font size and one builds the result. Other view models that style prices, tips and protocol text use the same opaque style. I want these call sites to use the descriptive method names, so the code explains itself and is easier to review and maintain. The rendered price must look exactly as it does today.

ItemPriceConfirmVM builds priceSpan in its constructor and again in updatePrice. It makes one SpanUtils for "￥" at 11 sp and a second SpanUtils for the total at 18 sp, each converted with AutoSizeUtils.sp2px against the application instance. It then appends the inner built result to the outer builder and sets the final value. The letters hide all of that, and a is overloaded: depending on its argument it appends text, a line break or a space, or sets a span. That makes misreading easy.

The same utility already provides append, setFontSize and create, so each letter maps one to one. In this file a with a String becomes append, d becomes setFontSize, and c becomes create. The same rename goes through the sibling files. There, a with no arguments becomes appendLine, a with an int becomes appendSpace, a with a span becomes setSpans or setClickSpan, and e becomes setForegroundColor. ResUtils.b and ResUtils.f become getColor and getDrawable, and StatusBarUtils.a becomes getStatusBarHeight. I'm keeping the two-builder structure rather than merging into one chain or sharing a helper between the constructor and updatePrice. The existing comment explains why the separate builder exists: each size stays attached only to its own part.

Behaviour must not move. The order of calls matters, because setFontSize applies to the most recent append, so I keep the sequence exactly as it is. A test should build the span for a sample total such as "12.50". It should assert that the text is "￥12.50", that an 11 sp-derived size span covers only the currency sign, and that the 18 sp span covers only the amount. It should check this both through the constructor and through updatePrice.